The main screen's scrolling system-notice banner behaves wrongly when its notice list is replaced with a single message, such as "本期认证已结束", after it has been cycling through several. It should show that one notice and stop flipping, so users do not see stale notices rotate or a lone notice animate against itself.

In the main screen test, the MarqueeView with id mSysTitle loads three notices, shows "本期认证已开始，请按时完成" first, and flips between them. I want showNotices, when handed a new list, to fully replace what is displayed. When the new list has just one entry, flipping should stop. A single notice has nothing to rotate to. If the view keeps flipping, or old child views linger, a stale notice could come back or the lone one could re-animate. The fix probably belongs inside MarqueeView's showNotices. There it should clear the old views, add the new ones, and start or stop flipping depending on the count, rather than each caller managing the flipper itself. I still need to check how an empty list is handled.

The test should pin this down. After the initial load it checks that isFlipping() is true. It then calls showNotices with a singleton list and waits until the current view's text equals "本期认证已结束". That wait is needed because the update may be posted or animated rather than immediate. Last, it checks that isFlipping() is false. That needs assertFalse and Collections imported in the test.